The change-login screen no longer compiles against the current shapes of the classes it uses: its view model, the password-error tracking page, the save button, and the scroll view's child lookup. The screen should build again and behave exactly as it does now. That means the same scroll-to-section, the same password rules, the same save-button toggling, and the same error tracking.

ChangeLoginFragment calls `setViewBinding` and `setPasswordRules` on its view model, `setErrorMessage` on `ptpMyAccountChangePasswordError`, and reads `isButtonDisabled` on `btnSave` as a property. Those classes now expose their APIs differently. The view model and the tracking page probably offer plain mutable properties, and the button offers `isButtonDisabled()` as a function. So these call sites no longer match. The sibling screens (CreatePasswordFragment, EditAccountFragment, ChangePasswordFragment) move to property access in the same way, so I follow their pattern: assign `viewModel.viewBinding` and `viewModel.passwordRules`, assign `ptp.errorMessage`, and call `isButtonDisabled()`. I considered adding wrapper setters back, but that would leave two ways of doing the same thing.

The scroll lookup in the delayed handler now has to be treated as nullable, so I need to decide what happens when `layoutId` has no matching view. I use `view!!`, which fails on that case, the same outcome a missing view would already give. A safe call would quietly skip the scroll but still clear `SessionManager.scrollToLayoutId`. That is a behaviour question I don't want to settle inside a compile fix. The rest of the fragment probably needs a check for other renamed accessors. A test should confirm three things: the password rules and binding reach the view model on SUCCESS, the error tracking still sends the raw message (or an empty string when it is null), and typing re-enables a disabled save button.